When I open a section I follow and it contains a link to another section, the link card shows a "Pinned to top" tag even though nothing is pinned. The tag appears because I follow the section, which is wrong. It misleads readers about which items are pinned, and it makes the real pinned tag meaningless. A section link should show "Pinned to top" only when that item is actually pinned in the section. It should not show it just because the reader follows the section. This behaviour should be covered by a test, so it does not come back.

In SectionLinkItemView.onAttachedToWindow, the view subscribes to section.observeFollowing(this, item.id). It sets pinnedTagView to VISIBLE whenever that emits true. So the pinned tag is driven by the reader's follow state, not by whether the item is pinned. In any followed section, every section link lights up "Pinned to top". The fix is to subscribe to the section's pinned state for the item instead, via observePinned(this, item.id). It has the same shape, taking the view and the item id. That means the visibility logic and the subscription lifetime stay as they are. Only the source of the boolean changes. Probably the observeFollowing call was a copy slip, because the surrounding code is about pinning. I'd rather not add a separate check inside the view. The section already owns both states, and the view should just reflect the right one.

I should check that observePinned emits for items that have never been pinned, and that the first value is false rather than nothing. Otherwise the tag would keep whatever visibility it was inflated with. I should also check that nothing else relied on this view showing the tag for followed sections.

For the test in SectionReadingTest I need a followed section that contains a section link. The stub server data probably has no such item. So I load stubs/server/example-data.json and find the topic with remoteid flipboard/topic%2Ftechnology. I append a section-type item with sectionLinks pointing at flipboard/topic%2Fgadgets, then write the result to a temp file. Then I restart the local server on the same port: I stop LocalServerApplication.current and replace it with FlapServer.start on that file. That way the app under test still points at the same address. After signInAsReader the technology topic is presumably followed, so the old code would show the tag there.

The test opens the section and waits until a SectionLinkItemView is actually shown with a non-zero width, so the subscription has attached. It then asserts that no shown text reads "Pinned to top". Waiting on the real view, rather than on the link's title text, matters. It makes sure the assertion runs after onAttachedToWindow, when the bug would have shown. Otherwise the test could pass just because the check ran too early.